The bid response uploader names its gate dependency `captureFactory`, though it is a `BidResponseCaptureGate` that decides eligibility, not a factory. The interface's `capture` parameter names (`adm`, `replyCount`) are also misleading. The names should say what the values are, so readers aren't misled.

In `BidResponseUploaderImpl`, the constructor takes a `BidResponseCaptureGate` but stores it as `captureFactory`. The only use I see is in `capture`, which calls `captureFactory.captureIfEligible(bidResponse)` to get a config or null. The object gates capture; it manufactures nothing. The name probably survives from an earlier design. In the Java `BidResponseCapturer` interface, the `capture` parameters are `adm` and `replyCount`, while the implementation already works with `bidResponse`. I am renaming those to `bidResponse` and `errorCode` so the contract reads the same as the implementation.

This is a pure rename with no behaviour change. The one risk is Kotlin callers that pass `captureFactory =` as a named argument, which would break at compile time. I still need to search construction sites and tests for that. The interface parameter names don't affect Java callers. Nor can they matter for Kotlin named arguments, which Kotlin does not allow when calling Java methods. Existing tests of capture eligibility and uploading should pass unchanged. No new test is needed beyond the build compiling.